The static ways of opening the VIP screen are a mix of `start`/`launch` overloads. Calls that look alike take different argument meanings, so it is hard to tell which entry a caller means. Each argument shape should have its own clear name, and ShapeActivity's calls should move to the matching one.

In ShapeActivity, three branches of the shape-selection gate open the VIP screen with the same call: the activity, `true`, `0` and `6`. The branches are the missing shop, the shop with `state == 0` and no access, and `type != 0`. They all go through a `launch` overload. Elsewhere, `launch` and `start` are also used with quite different parameter lists, for example `(ctx, int, int)` and `(ctx, int, boolean, boolean, int)`. Two verbs over one set of overloads makes every call site ambiguous to a reader. A wrong argument order could also silently bind to another overload.

I am giving each argument shape one descriptive name instead of keeping the overloads. This call is the boolean-plus-two-ints shape, so it moves to the flags variant with the same arguments. The surrounding conditions, the early returns and the `6` value stay as they are. Every other caller across the project moves in step, and the old names probably go away so that none linger. A test should check that each branch still opens the VIP screen with the same extras as before.